When a pull to refresh in the message inbox finds no forum to fetch messages from, such as when the account's only forum is a blog site with no inbox, the spinner can keep spinning. The list also stays flagged as loading whenever it already holds messages, so it cannot be refreshed or paged again. Such a refresh should end at once and leave the list usable.

When no task is queued for the first page (handledCount is 0 and pageOffset is ZERO_PAGE), the code calls swipeRefreshLayout.setRefreshing(false) directly. It clears loading only inside the branch where the adapter is empty. So if the list already shows messages, loading stays true, and nothing will ever reset it because no task runs. The spinner has a second problem. I think refreshMessages starts the spinner through a post, and that is worth confirming. If so, the direct setRefreshing(false) runs before that queued start, and the spinner turns back on and stays on.

I plan to post the stop as well, so it is queued after the start and runs after it. I also plan to set loading to false whenever this branch is taken. The empty placeholder stays limited to an empty adapter. A test should make the single forum a blog site (site type 3), call onRefresh, and idle the main looper. It should then check that loading is false and that the spinner is not refreshing.